PulseActor still refers to libGDX scene2d types by short, unreadable names such as `e` and `b_2`. Other game code is moving to the real scene2d names, and this file needs the same treatment. It should extend Group and hold an Actor target so that it reads clearly and matches the code around it.

PulseActor currently imports `com.badlogic.gdx.f.a.e` as its superclass and `com.badlogic.gdx.f.a.b_2` for the `target` field and the constructor parameter. The names are unclear. In the files changing alongside this one, `e` is used wherever a Group fits (`panel.addActor`, `setTransform`), and `b_2` is used for the button returned from `ButtonHelper.createButton`. So I read them as `Group` and `Actor`, and I am switching to `com.badlogic.gdx.scenes.scene2d.Group` and `Actor` to match. StoreDialog, PopupPanel and RewardEffects are getting the same renaming, so doing only this file would leave the code inconsistent. The period, amplitude, duration, elapsed and pulse fields keep their types, and the pulse logic stays as it is.

The risk is in the callers. Anything that constructs a PulseActor or assigns its public `target` field needs to pass an Actor, and I still need to check those call sites under the new imports. Beyond a clean compile, a test should confirm that nothing pulses before `restart()`, since elapsed starts at one period, and that the target then pulses as before.